The background modifier helper is imported and called as `bsv`, with a method `I`. The name tells a reader nothing, so modifier chains like the filter chip's clip, border, alpha, background and content-description sequence are hard to follow. The helper should read as what it is, a background modifier, everywhere it is used, and rendering should not change.

In the filter chip, the modifier chain clips to an 8 dp rounded shape, adds a 1 dp border, applies alpha (1.0 when selected, 0.5 otherwise), fills with `backgroundColor`, sets a 50 dp size through `ckh.L`, and attaches `markerValue` as the content description. The fill step calls `bsv.I`, and nothing at the call site says it is a background. Other screens use the same helper, including the arrow icon button, the item chip, the digital gift success screen, the increase-score link and the discount codes button. Some of them also call an overload `bsv.L` that takes a shape. I am renaming the helper to `BackgroundKt.background` across all of those call sites and imports together, so no caller is left pointing at a name that no longer exists. The other option would be to keep `bsv` and add comments at each call site, but that leaves the confusion in place.

The arguments, their order and their position in the chain must stay exactly the same. Border before background, or clip before background, affects how the chip draws, so I am only swapping the name. Some files, such as the arrow button, reference `BackgroundKt` without a matching new import in the lines I am changing, and that still needs checking. A test should confirm that the chip draws the same in both selected and unselected states.